Several settings methods store a value in a local variable only to return it on the next line, for example the spinner adapter's view factories and the edit-text widget's text getter. This adds noise for readers. Return the values directly, with behaviour unchanged.

In SettingsEnumAdapter, newView inflates R.layout.settings_spinner_item and newDropDownView inflates R.layout.settings_spinner_dropdown_item. Each assigns the inflated View to a local named view and then returns it. The local carries no meaning and nothing else touches it, so it is pure clutter. The edit-text settings widget has the same pattern in getText, which keeps the trimmed string in a local before returning it. I fold each of these into a direct return of the expression. An alternative would be to keep the locals and give them better names, but that still leaves an extra line that does nothing. The layout IDs, the inflate arguments (container and false for attachToRoot) and the trim call all stay exactly as they are.

Behaviour does not change. Each method evaluates the same expression and returns the same object, so there are no new edge cases. A blank field still comes back from getText as "". No callers need to change. Any existing tests around adapter inflation or getText should pass unchanged. A test only needs to confirm that each factory returns a view inflated from its own layout and that getText still trims whitespace.